The password-recovery screen hardcodes the full server address for its request-code and check-code calls. As a result it cannot follow a server change the way the rest of the app should. Both calls should use the app's single configured server base address, so that switching servers only requires changing one place.

In FindPasswordActivity, getNumber() builds its URL from a literal base address plus "/selUser/ReCode", and sumbit() does the same with "/selUser/CheckCode". HttpUrl already has a static URL_ip that holds that same base. The base is also being made overridable through the "gxk.server" system property, with the current address kept as the default. If these literals stay, this screen keeps calling the old host whenever the base is overridden, while DataFragment and MessageService follow the setting.

The fix is to import com.altatro.data.HttpUrl and prefix both paths with HttpUrl.URL_ip. I'll keep the paths exactly as they are. The request bodies, with AES-encrypted UserId, stay untouched. I'm avoiding HttpUrl.getInstance(this) here because URL_ip is a plain static field. A test should check that both calls resolve to URL_ip plus the correct path. The base must not end with a slash, or the URLs come out with a double slash.